The sold-out recommendation view still uses the old helper classes: the dp-to-pixel conversion goes through DeviceInfo2, and every view id lookup goes through DetailR. Other classes in the module, such as the graphic detail adapter and the Yingkebao popup helper, are moving to the current resource-id and density helpers at the same time. This view should follow them so the detail module relies on one consistent set of helpers. Nothing should change for the user: the panel's 268dp maximum height and its view bindings must stay exactly as they are.

Right now SoldOutRecommendView computes maxHeight by passing mActivity and 268.0F to DeviceInfo2.dpToPx. In findViews it resolves the title layout, title text, all-products layout and text, cancel button, item container, bottom, null and introduce views, and the horizontal scroll view, all through DetailR.Id constants. The neighbouring classes are switching those references to ResourceIds and DensityUtil. The adapter's imports show both classes live in the same package as the old ones. If this file keeps the old names, the module mixes two parallel helper sets, and the old ones probably can't be retired.

The change is a mechanical rename with no refactoring. DensityUtil.dpToPx takes the same context and float pair that the popup helper already uses, so the 268dp call carries over unchanged. ResourceIds.Id has to expose every tm_disable_item_recommend_* name used here with the same spelling. I still need to confirm that each of those constants exists, along with title_ll, all_products_ll/_tv, tips_cancel, container, bottom, null_view, introduce and hscv. I'm keeping the casts, the field assignments and the comment about calling findViews before bindListeners exactly as they are. That ordering matters, because bindListeners dereferences these fields and would throw a NullPointerException if the lookups were null.

This file's import block also has to change: DetailR and DeviceInfo2 get replaced by ResourceIds and DensityUtil. I should also search the rest of the class, including refreshViews, the item-building code and any layout inflation, for other DetailR or DeviceInfo2 uses, and convert those too. Otherwise the file won't compile once the old classes go away. If DeviceInfo2 is used anywhere here for screen width, the equivalent is DensityUtil.getScreenWidth, matching the adapter.

For verification, a compile is the main guard. After that, a check that inflating the sold-out layout and constructing the view resolves every field to a non-null view of the expected type. I'd also assert that maxHeight equals 268dp converted at the test device's density, so any rounding difference between the two dpToPx helpers shows up.